The request-building code in ProtocolBase triggers static-analysis and lint warnings: an unused import, a throwaway local that is initialised and then immediately overwritten, a single-use intermediate holding the entry set, and a call whose return value is simply discarded. We want that noise gone so real warnings stand out, with no change to the request parameters, the token value or response parsing.

When the token is built, the code puts the entries into a local Set, pulls an iterator from it, and declares a String temp initialised to the empty string. That empty value is never read; temp is only assigned once the StringBuilder has the action name and secret appended, and is then passed straight to MD5Util.string2MD5. So I can iterate over params.entrySet() directly and hand the built string to string2MD5 inline. The order in which sb is filled is unchanged, so mToken keeps the same value. Once the Set local is gone, the java.util.Set import is unused and goes too. Iterator, Map and TreeMap are still used, so those imports stay.

In the response handling, jsonChild.optBoolean("isSuccess") is called and its result ignored. optBoolean only reads a value with a default, so it probably has no side effect and can be dropped. mTotalPages still reads "count" as before. I don't want to start storing isSuccess in a field, because nothing consumes it and that would change behaviour. The same pass across the other classes removes redundant casts on findViewById. A useful check is that the token for a fixed params map and action name is identical before and after, and that mTotalPages parsing is unaffected.